Several client-side event handlers, such as the Veil rendering, fog darkening and logout cleanup, are declared package-private. The event bus probably cannot call them, so effects may not draw and stale state may carry into the next server. Every subscribed handler should actually fire.

In ClientVeils, onLoggingOut, onRenderLevel and onFogColor are static methods marked @SubscribeEvent, but they have no access modifier. The Forge bus probably builds its own invoker for each static subscriber, and that invoker likely cannot reach package-private methods. If so, registration fails or the handler never runs. The visible result would be that Veils are not drawn in either pass, fog inside a Veil does not darken, and the veils list is not reset on logout. The same pattern exists in ShowcaseClient, ForecastClient, SyncedConfig, HiddenBodies, Disguises and the others, so I am fixing all of them together.

I could move these handlers to lambdas registered with addListener, but that changes how every class registers. Making each method public is the smallest fix and fits the existing @SubscribeEvent style. Method bodies, priorities (such as HIGHEST on HiddenBodies) and the event types all stay the same. I should grep for any remaining non-public @SubscribeEvent method, including ones in nested classes like in ClientDebtors. A test should confirm that logging out clears veils and that the camera inside a Veil changes the fog colour.